In the recovery-key registration test, the whole sign-in sequence sits in one long list of device actions. This makes the email-entry and confirmation steps hard to read apart from the rest of sign-in. I want them to stand out as separate steps. The test must behave exactly as before.

The test first writes a data file whose space has an `e3_level` and a `recovery_key`, then brings up the device. It then feeds one list to `device::act`. That list types the email, taps Confirm, types the code from `Jobs.code`, waits, types the password, taps Sign in, waits 10, taps Request again and waits. The first two actions are the email step of the login. Buried in that list, they read as part of the code-and-password flow. A failure in them also points at the same long statement.

I'll call `device.act` directly for "type alice@example.com" and "tap Confirm". The remaining actions stay in a `listOf(...).forEach(device::act)` in the same order. This is probably enough to make the email step distinct without changing anything else. The approval request and the later recovery-key steps stay as they are. The test should still exercise the same sequence and end the same way.